Users whose username contains non-ASCII characters, such as a Chinese name, cannot delete their own comments. Confirming the delete dialog sends the request, but the comment stays on the server. Deleting a comment should work for any username.

When the "确定" button in the delete dialog is pressed, DeleteConfirmListener builds a GET URL for comment_main_delete. It takes the username from SharedPrefs and concatenates it into the query string raw. A name like 张三 goes into the URL unencoded, so the server probably receives a mangled user value, fails to match the comment's owner, and does nothing. The fix is to percent-encode the username before appending it. I'll use the project's FormatUtils.urlEncode helper so every call site encodes the same way, rather than calling URLEncoder directly with its checked exception.

The id is a numeric key, so I leave it alone. The same raw concatenation exists in CommentFragment.deleteComment and in MyCollectionFragment's delete and favourites URLs, so those get the same treatment. A test should save a Chinese username, confirm the delete dialog for that user's comment, and check that the comment disappears from the test server.